When no help set is available, the GUI's "Help" menu item is built with a null help broker. It should still be created and should do nothing when clicked, rather than break. Separately, the audio stream opened for playing a sound clip is never closed, so it leaks.

In BTgui the Help item always gets a CSH.DisplayHelpFromSource listener built from hb. The existing comment says hb is captured when the item is built. When no help set is loaded, hb is null, and passing null probably fails either at construction or on click. I keep the item in the menu so the layout stays the same, and I only attach the listener when hb is non-null. Without a help set the item is then inert. Hiding or disabling it is an alternative, but the minimal behaviour is "does nothing". I update the comment to say so. A test should build the menu with a null hb and check that the item exists and clicking it throws nothing.

In the sound code, an AudioStream wraps the FileInputStream, and the clip data is pulled out with getData() before an AudioDataStream is built from it. The AudioStream is never closed after that. Since the data is already in memory, I can close the stream right after getData(). Whether closing it also releases the underlying FileInputStream, sound, still needs a look.